The browse-feed job tests cover opening a post author's profile, but nothing checks the two row actions people use most on the feed tab. These are liking another member's post with the heart under it, and deleting my own post from its overflow menu. A regression in either would go unnoticed. I want a test that runs these flows against the fake server and confirms three things. The like is recorded for the right post and member. The deletion marks my post deleted on the server. My post leaves the list while the other member's post stays.

The existing tests in BrowseFeedJobTest drive MainActivity through Robolectric against the test server. The one visible here clicks into a row and asserts that UserProfileActivity is the next started activity. Row-level actions on the feed, the like view and the more-action view, have no coverage. So I'm adding one test that exercises both in a single scenario. It needs two members: a logged-in "me" and another member. Each seeds a feed post through Seed, which returns the post id, so server-side state can be checked by id.

The flow selects tab index 3 to reach the feed fragment. It takes the RecyclerView fragmentHomeFeed_customRecyclerView and waits until both posts are listed. Then it clicks adapterFeedItem_likeView on the picnic row. The like may go out after a short delay, so I idle the main looper by 1100 ms. After that I wait until feedLikes contains an entry for that feed id and my member number. I'm asserting on server state rather than the heart's drawable, because the server record is what matters. For deletion, clicking adapterFeedItem_moreActionView on my row should open an AlertDialog list. I take it from ShadowDialog.getLatestDialog.

The menu's item order is an assumption. I pin position 3 with an assertion that its text is "Delete" before I click it. That way a reordered menu fails clearly instead of firing the wrong action. After the click I wait for the server feed to be flagged deleted, then for "My own sunset" to leave the list. Finally I assert the picnic post is still present, so the delete can't be removing the wrong row or clearing the whole list. No production code changes.